The node-emission code in ChipContentKt stores `LayoutNodes.CONSTRUCTOR` in a local typed `NodeConstructor`, and other composables do the same. That type does not match the constructor the composer expects, so these files need to build cleanly against the real Compose types.

In the layout block, ChipContentKt starts a reusable node, reads whether the composer is inserting, and then passes `LayoutNodes.CONSTRUCTOR` to `composer.createNode` through a local declared as `NodeConstructor`. The constructor the composer works with is probably a plain `kotlin.jvm.functions.Function0` factory. The same pattern shows up in AuthBottomScreenKt, PlayerControls, EmergencyScreensKt, PlayerPanelsKt, MediaCardKt, SliderLayoutContent and ProfileMenuRowKt. Some of those also declare setters as `LocalMapSetter` where the value is really a `Function2`, and in places use `NodeApplier` and `LayoutAlignment` where `Applier` and `Alignment` are meant.

I'll retype the local as `Function0` and leave the inserting/createNode branch alone. That matches how `Function2` is already used for the measure-policy and key-hash setters. It's simpler than adding an adapter type that nothing else needs. I'll also add the `ColumnScope` and `RecomposeScopeImpl` imports that this file's other code probably needs. I still need to check that `Function0` resolves in this file, since some sibling files will import it explicitly. A compile of the whole module is the real test, along with a check that a chip still creates its layout node when first inserted.